Nearly every job test starts by repeating the same four lines: start a GameClient, log in, create a class 0 level 1 character, and enter the world. Some test classes wrap these lines in their own private helper. Tests should get a fresh character in the world with one call, so the setup lives in one place.

Right now SaveJobTest opens both of its tests by calling GameClient.start(), then login(), then create("ann", 0, 1), then enter("ann"). WorldJobTest, TargetListTest, BossAdminJobTest and others repeat the same sequence. QuestJobTest and SocialJobTest each keep a private enter(name) that does the same thing. If the default class or level or the login handshake changes, every copy has to be edited. I want a single static helper on GameClient that takes the character name, does the four steps, and returns the client. Then the private helpers can go. ItemJobTest and SkillJobTest keep their own wrappers, but those wrappers will call the shared helper.

The name has to stay a parameter. Accounts stay loaded within one JVM, so tests that share a run use distinct names ("gm", "gm2", "bob", "cid"). The helper must not hard-code "ann". It keeps class 0 and level 1, because every current caller passes those values. The change is meant to be pure refactoring, so no new test is needed. The existing tests, SaveJobTest's autosave and save-readback tests among them, have to pass unchanged. They also check that GameClient.me() still returns the character after entering through the helper.